On the deal detail screen, buying an item and sharing it both use the wrong price. The order total starts from the item's original price rather than the sale price, and the shared text says "仅售：" followed by that original price too. Buyers should be charged the sale price, plus freight when there is any, and the share text should advertise the same sale price the customer actually pays.

The buy path in JyhDetailActivity clears Data.idList_cart and sets Data.Allprice_cart from detailJYHBean.getPrice(). It sets goodSprice from getPrice() as well, and then adds the freight, which counts as "0.00" when empty. share() builds "仅售：" plus getPrice() and the content, and truncates the content so the whole text is at most 95 characters. The bean also exposes getSaleprice(), which is what the user is shown and expects to pay. The fix is to read getSaleprice() in all four places: the cart total, goodSprice, and both share strings. If only one share string changed, the truncated branch and the untruncated branch would disagree on price.

The price string stays the same length or nearly so. Truncation is still computed from the full string's length, so the 95-character cap holds. The freight handling stays as it is. getSaleprice() is probably always populated for these items, but Float.parseFloat would throw on an empty value, as it already would for getPrice(). The test should check that a sale price of 59 with freight of 5 gives Data.Allprice_cart of 59 and Data.Allprice_cart_freight of 64. It should also check that the share content begins with "仅售：59.00".